View models obtain their coroutine scope through a project helper, CommonUtils.getViewModelScope. They should use the standard AndroidX lifecycle scope instead, so launched work follows the framework's ViewModel lifecycle and is cancelled when the ViewModel is cleared. MapRouteViewModel's POI loading needs this too.

MapRouteViewModel records a request stamp from System.nanoTime() in requestStartNanos. It then launches a MapPoiLoader on IoDispatcher.instance through CoroutineLauncher.launch, passing CommonUtils.getViewModelScope(this) as the scope. The same helper call appears across the other view models, in both launch calls and stateIn calls. The goal is to rely on androidx.lifecycle's ViewModelKt.getViewModelScope directly and stop depending on the project wrapper. The wrapper probably only forwards to that scope, but that still needs a look. I keep the launcher, dispatcher, loader arguments and the trailing flag exactly as they are, so only the scope source changes.

In this file, that means importing ViewModelKt and switching the one call. Every other view model that uses the helper needs the same edit. After that, CommonUtils.getViewModelScope may have no callers left. A test should check that POI loading still runs and that its job is cancelled once the ViewModel is cleared.